When an image is picked in the collage gallery, the click handler still pushes the selection to the activity's old selected-images adapter. The activity now shows selections in a thumbnail strip with its own adapter, so picked images should appear in that strip.

Today GalleryImageClickListener appends a CollageImgAddModel to activity.selectedImages. It then fetches activity.selectedAdapter, a SelectedImagesAdapter, sets its images and activity fields, and calls notifyDataSetChanged. The activity now presents selections through thumbnailAdapter, a MultiTypeAdapter. That adapter holds its data in items and its callback in listener, so this handler needs to point at it instead. Otherwise the visible strip never refreshes, and the code probably no longer compiles if selectedAdapter is gone.

I'll keep the same flow: share the selectedImages list by reference, reassign the listener cast to CollageGalleryActivity as the old code did with activity, then notify. A finer-grained notifyItemInserted is tempting, but I'll leave that alone to keep behaviour the same. The count and maxImages checks that follow stay unchanged. I still need to confirm that MultiTypeAdapter accepts CollageImgAddModel items. A test should check that after a click the thumbnail adapter's items include the new model and the view refreshes.